Several Robolectric tests each carry their own copy of two helpers: one that serves fixed files to the app from a local HTTP server, and one that POSTs JSON to the app's management server from a background "phone" thread while the main looper keeps running. The copies have drifted. The EPG panel test's POST returns only the status code and throws on an error status, so a rejected settings call fails without saying why. The goal is one shared way to do both, so the tests read the same, and so a failed settings POST shows the server's reply.

Today EpgPanelTest builds its own HttpServer on port 0. It puts everything under a single "/" context that looks up the request path in a HashMap of byte arrays and returns 404 when the path is missing. Its private post helper runs an HttpURLConnection inside a FutureTask on a thread named "phone" and calls Start.runFor(20) until the task finishes, so the app's main looper can handle the request. It reads only getInputStream and returns the response code as a string, and the test asserts that it equals "200". UserScriptTest and Ku9ScriptTest have near-identical serve and post helpers. Theirs already read the error stream when the status is 400 or higher and return the status, a space, and the body.

The real problem is duplication. It also makes the EPG test the weakest of the three. If the management server rejects the settings, getInputStream throws inside the task and the failure surfaces as a wrapped exception, with no reply body to explain it. PlayerDevice already has a static serve(server, path, String) that the player tests use. That makes it the natural home for a byte-array overload, a map-based server that starts itself, and the shared POST. I would rather extend PlayerDevice than add a new test utility class. Its class comment needs a line saying it now also holds the served files and the phone's POSTs for other tests.

For this file, the map-based server should keep the current behaviour: bind to 127.0.0.1 on an ephemeral port, serve the exact path from the map, and return 404 with no body for anything else. That matters because the EPG fetch hits guide.xml from the same map. Since the helper starts the server itself, the test no longer calls server.start(), and it still keeps the HttpServer so @After can stop it. The shared POST follows the fuller form and returns status plus body. So the assertion changes from an equality check to requiring the reply to start with "200 ", with the reply as the failure message. The old EPG helper set Content-Type to application/json and the others did not. Whether the shared helper sends that header, and whether the management server cares, still needs a look.

The other two tests drop their private helpers and call PlayerDevice instead. The shared POST takes a String, so UserScriptTest adds toString() on its JSONObject, and Ku9ScriptTest passes a String where it used to pass bytes. Unused imports (the stream, URL, connection and FutureTask imports) come out of each file. InetSocketAddress stays only where a test still creates its server directly.

No new test is needed. The existing scenario, where the EPG fills the cache store's schedules and the panel shows now and next with live and replay labels, should keep passing unchanged. That shows the shared server and POST behave like the removed copies.